Two places in the query builder each build the same "accepted follows" subquery by hand: one for favourites of a place made by the people a given user follows, and one for the current user when splitting a profile's followers into those I follow and those I don't. The copies agree today, but a change to what counts as an accepted follow (type, user, empty content) would have to be made twice and could easily drift. I want one definition of that rule, used by all three queries, with no change in what any of them returns.

getFavoriteByMyFollowers builds its own ATIVIDADE query with TIPO equal to AMIZADE, USUARIO equal to the passed user and CONTEUDO equal to the empty string, then matches the favourite's USUARIO against that query's AMIGO key. The private followedByCurrentUser helper builds exactly the same three conditions, only with ParseUser.getCurrentUser() fixed as the user, and getFollowersFollowedByMe and getFollowersNotFollowedByMe feed it to whereMatchesKeyInQuery and whereDoesNotMatchKeyInQuery. The only difference between the two copies is where the user comes from, so the duplication exists just because the helper hard-codes the current user.

I'll make the helper take the user as a parameter and rename it to acceptedFollowsBy, since "followed by current user" no longer describes it. The two follower methods pass ParseUser.getCurrentUser() explicitly and the favourites method passes its own argument. I'd rather not add a second overload that defaults to the current user; with three callers, spelling the user out keeps each call clear about whose follows it means. The helper stays private and gets a note that it carries no includes, because it is only used as a key-matching subquery and adding includes there would be wasted work.

Behaviour should be identical: same class, same three conditions, same matched keys. One edge case is a null current user when nobody is logged in. That was already passed straight into whereEqualTo before, and it still is, so nothing new appears there. A test should check, for a fixed user, that the favourites query matches only favourites by people with an accepted follow from that user. It should also check that the followed and not-followed follower lists together cover all followers, with no user appearing in both.